When a player with the Explosion quirk fires the charged "AP Shot: Auto-Cannon" ability and its bullets hit a target, the Plus Ultra bar does not fill. Bullet hits from this ability should contribute to the bar, as other damaging abilities are expected to, so the Howitzer Plus Ultra can actually be reached.

The only code I'm touching is the existing AbilityProjectileTest, a console test that drives commands and ticks. The other test there summons a citizen and checks printed health and entity lines. I want a regression check for the Auto-Cannon path. The setup summons a citizen in front of the player. It sets Quirk to Explosion, QuirkA2 to the Auto-Cannon shot, QuirkPlusUltra to Howitzer, StaminaBar to 100 and Ability_Charge_Limit to 3, then ticks 2. It then holds ability_slot_2 for 30 ticks to charge and releases it. The gameplay fix itself is in code I still need to look at, probably wherever projectile damage credits the shooter's bar.

The assertion should be loose, since the exact gain per bullet may vary. First I check that the debug line "PlusUltraBar (for Dev) : " prints at all, so a missing variable can't pass silently. Then I check that it does not read exactly 0.0 followed by the line separator. Anchoring on the separator keeps values like 0.05 from being rejected by mistake.